The profile screen's Java data-binding code cannot reach several ProfileViewModel values, so it does not compile. The affected values are the profile cards, the ad banner, the selected ad, the first gift, the vouchers, the billing paged list and the active-subscription flag. Today Kotlin exposes them only through generated getters, but the bindings read them as plain public fields, the same way they already read activeSubscription. These values need to be readable as fields so the profile screen builds and binds its sections.

Right now ProfileViewModel declares profileCards, adBanner, selectedAd, firstGift, vouchers, billingListener and hasActiveSubscription as ordinary Kotlin vals. From Java each one is a private backing field behind a getter. The binding code reads them the way it reads activeSubscription, which already carries @JvmField, so each reference to one of the others fails. The fix is to give each of these properties @JvmField.

@JvmField is allowed here because every property is a plain val with an initializer. None is private, overridden, lazy or has a custom getter, and the class is not declared open. billingListener and hasActiveSubscription are nullable, since billingManager can be null. That does not matter for @JvmField, but Java readers must still expect null. firstGift keeps its existing behaviour: building the view model throws if Gift.getValues returns no entries. Kotlin callers see no difference because property syntax still works.

Other ways exist, such as adding explicit getter functions the way getProfileViewModel is exposed on the fragment, or changing what the bindings reference. Those spread names around and break the pattern the class already follows with activeSubscription. The catch is that @JvmField removes the getters. Any Java code that calls getProfileCards(), getVouchers() or a similar getter needs a look, because it would stop compiling. The same field-style exposure is probably needed in the other view models the profile bindings touch. A test should confirm that the profile bindings compile and that a Java caller can read each field directly, including a null billingListener when there is no billing manager.